Several Ajax action classes carry casts that do nothing, such as an Object cast on a session attribute before passing it to String.valueOf. They add noise, trigger compiler or IDE warnings, and hide intent. This should be tidied across the action classes without changing behaviour.

In ValidateHolidayCutOffMultipleSubmission, the code that works out the bank time zone reads the session attribute "turbine.AccessControlList.userBankTimeZone" and casts it to Object before handing it to String.valueOf. getAttribute probably already returns Object, so the cast is redundant. I need to confirm that it is not what selects the String.valueOf(Object) overload over the char[] one. If the return type is Object, overload resolution lands on valueOf(Object) anyway. A null attribute still becomes the string "null", and if bank is not null its time zone replaces that value.

The same kind of cleanup applies elsewhere: an Object cast in a json.put call and a String cast on a map value in ValidateMandatoryRemarks. For each one I have to check that the declared type makes the cast unnecessary, for example that getData() returns a map typed to String. Where it does not, removing the cast would break compilation or change which overload is chosen. No test should see any difference. At most, the existing cut-off checks should still pass with the same time zone string.